When a child JDBCBinding is built against a parent and fails to open, for example because a join column does not exist, the parent and its other children stop working correctly. A failed child should leave the parent's data model just as it was before the attempt, while still reporting the error.

Today both join-column constructors call open() right after adding the join columns. By then the child's MetaData has already been registered in the data model's metadata tree and its listener added. If open() throws a DataModelException, for instance for a bad column name like "NOPE", those registrations stay behind. The parent then probably tries to read the dead level when it moves rows, which breaks navigation for the healthy siblings. I will wrap the open call in a small private helper. On failure it removes the MetaData node from the metadata tree's parent, removes eventListener from the data model, and rethrows the same exception. I will not try to validate the columns up front, because open() already detects the problem and reports it.

The test builds a dept parent and a good emp child, then attempts a second child joined on "NOPE". It asserts the exception's code is 100. After that, dept.moveToRow(1) must still succeed and emp must give JONES and FORD.